The logging helper used by the caching code and by AppLog is called Toaster. That name suggests it shows on-screen toasts, but it only writes to the Android log and gates low-level messages behind a debug flag. Anyone reading TaskQueue or AppLog gets the wrong idea of what these calls do. The helper should have a name that says it is cache logging. Logging behaviour itself must stay exactly as it is.

Today the helper decides what to print in logMessage. Anything at Log.WARN or above always goes to Log.println, and lower levels print only when debugEnabled is set. TaskQueue wraps its verbose and debug calls in dispatch, addListener and submit inside an explicit debugEnabled check. AppLog.warn forwards to the helper's warn. Nothing here involves toasts, so the only problem is the misleading class name. I could add a new wrapper and leave Toaster as a thin alias. But that keeps the confusing name alive and leaves two entry points. A straight rename to CacheLog is cleaner.

The rename has to reach every reference. That covers the class declaration, the self-reference inside logMessage, the import and call sites in TaskQueue, and the call in AppLog. Other callers probably exist, so I still need a project-wide search for Toaster, including anything that refers to the class by reflection or by string. The debugEnabled guards, the arguments and the StringDecoder.jpegQuality("") calls, whose purpose is unclear, stay exactly as they are. I am not fixing anything beyond the name. A successful compile covers most of the risk. A small test should still confirm that logMessage prints WARN-level messages whether or not debugEnabled is set, and prints lower levels only when it is set. That test would show the renamed class still gates logging the same way.